The command channel code writes and checks protocol values as raw numbers: the magic 845217468 and opcodes 0 through 4 for registration, return, request, port and keep-alive. A reader has to rely on nearby comments to know which number means what. If the protocol values ever change, this class can silently drift from the rest of the code that speaks the same protocol. I want this class to use the project's shared, named protocol values everywhere it reads or writes them. The bytes on the wire and the existing error messages must stay exactly the same.

Today `CommandChannel` spells out the protocol by hand. The read loop compares the incoming int against 845217468 and the opcode against 2, and its debug message also embeds the 2. `writeREG` sends 845217468 then 0. The keep-alive sends a bare 4. The port write sends 3 before the port number. The RET write on `remoteOut` sends 845217468 then 1. The shared helper `Utils` already supplies `getAddressString` to this class, and I expect it to hold named constants for the same protocol: MAGIC, REG, RET, REQ, PORT and K_A. Before I rely on them, I need to confirm that each one carries exactly the value the literal has now.

The fix is to swap every literal for its `Utils` constant, including inside the "Expected REQ (...)" debug string. That keeps the message text the same while tying it to the same source of truth. I prefer the shared constants over private constants in this class. A second copy would bring back the risk I'm trying to remove, namely two definitions of the protocol that can disagree. Nothing else in the file needs to change structurally. The framing stays the same: keep-alive and PORT are still sent with no magic prefix, and addresses are still written as raw bytes.

The main risk is a value mismatch. If `Utils.K_A` or `Utils.PORT` were ever defined differently from 4 or 3, this change would quietly alter what goes on the wire, so I'll check the definitions rather than trust the names. Types matter as well. The constants need to be ints so that `writeInt` and the `!=` comparisons behave the same way as with the literals.

A test should pin down the exact bytes. It should capture what `writeREG`, the keep-alive, the PORT write and the RET write produce, and check the ints in order: the magic value, the opcode, and then the payload. On the read side, it should show that a frame with the right magic and REQ opcode is accepted. A wrong magic or a wrong opcode should still be logged and skipped as before.